List activities built on the shared recycler base show nothing until something triggers a load, so each subclass has to kick off its own first load. Subclasses should be able to opt into a single load when the activity is first created, not again after recreation. The activity should also supply the section titles that the recycler's section headers draw.

Today onCreateView in RecyclerActivity only calls createView, so no list load happens on creation unless the subclass asks for one. I want an opt-in hook, defaulting to false so existing subclasses keep their current behaviour, and call refresh() only when savedInstanceState is null and the hook returns true. Checking the saved state matters: after a configuration change or process restore the activity is recreated, and a second load then probably repeats a request the subclass may not want. A test should check that refresh runs once on a fresh create with the hook on, and not at all with it off or when a saved state is passed in.

The Recycler interface now declares getSectionTitle with a null default, next to isSectionStart, getSectionHeaderHeight and getSectionColor. So the activity's existing open getSectionTitle collides with that interface member and has to become an override; its behaviour stays null. Any subclass that overrides it should still compile, but this needs a check.